The screen-drawing code in AppState is hard to follow because many of its private paint methods have names that say nothing about what they draw, such as spectrumColorsPaint, thumbnailPaint, sicaPaint, anjirPaint, ladpaPaint and metingPaint. To see which method renders the registration screen, the login screen, chat, settings, the menu and so on, a reader has to open each body and read its title string. Please give these methods names that describe the screen each one paints. Behaviour, screen order and on-screen text must stay exactly the same, so later work on the UI is easier and less error-prone.

Today paint() in AppState picks a screen from currentIndex through a long if/else chain and calls a private method for each value. Some targets already have clear names, like paintActivation, paintConnection, paintSearchRoom, paintSendPicture, paintComplaint and paintStoragePath. Many others carry names that tell me nothing: spectrumColorsPaint, thumbnailPaint, sicaPaint, sislePaint, morosotApPaint, mencariPaint, morosotPaint, inboxPaint, dropletsPaint, ladpaPaint, waspadaPaint, pathPaint, metingPaint, plus anjirPaint, which is called when menuOpen == 1. Where these names come from is unclear. Either way they don't help someone reading the dispatch, which is why the code is hard to navigate.

The meaning of each method is already in its body. Each one sets title to a fixed string, and I can name it from that plus its slot in the chain. Index 0 sets title to "Ngadaftar", which is registration, so it becomes paintRegister. Index 2, titled "Jamprat", becomes paintLogin. Index 7 is the chat view and is only reached when tabNames has entries and chatPaintEnabled is 1, so it becomes paintChat. "Pangaturan" is settings, so paintSettings. "Ondang Babaturan" becomes paintInvite. "Tambah Kontak" becomes paintAddContact. "LAYANAN" becomes paintWebPage. "Miluan Ngabustam" becomes paintJoinRoom. "Nyieun Kamar" becomes paintCreateRoom. "Ngubah" becomes paintMultiSet. "Mere Surat" becomes paintMail. "Layar sa'uted" becomes paintKeyCodes. "About" becomes paintAbout. The method that calls drawOverlay and walks menuItems becomes paintMenu. I'm following the existing paintX pattern so the new names match paintActivation and the other methods already named that way.

I'm only renaming. I could also rework the chain into a switch or a table of screens, but that would mix a structural change into a naming change and make review harder. The chain's odd side effects stay as they are: the overlayPixels fill just before the login paint at index 2, the fallback that sets currentIndex to 5 when there are no tabs, and chatPaintEnabled being set to 1 on the first pass instead of painting. Other oddly named methods also stay for now, including tambahPaint, themePaint, ekspresPaint, tulisanPaint and pesenPaint. I'm leaving them until I'm confident what they draw, not guessing.

All of these methods are private to AppState, so renaming should not break outside callers. Before I finish, I still need to search the rest of the class for any other call to the old names, for example from key handlers or commandAction, and update those too. Java will fail to compile on any reference I miss, so the build is the main safety net. I should also confirm that no new name clashes with an existing member. paintMenu and paintChat are the most likely to collide with something already there.

Edge cases are few because no logic changes. The title and subtitle assignments, colors and paintSoftButtons(2, g) calls inside each body stay the same. The one thing to watch is mapping each index to the correct method. If I swap two names, the app still compiles but the code misleads the next reader, so I'll check each new name against the title string in its own body and not against the index alone.

For tests, a UI check per screen works best. Set currentIndex to each value from 0 to 29 and check that the title painted afterwards matches what it was before, including "Ngadaftar", "Jamprat", "Pangaturan" and "About". Also check that with menuOpen set to 1 the menu overlay still draws over the current screen. If there's no harness for the Canvas, a compile and a manual walk through the main screens is enough.